The XML test helper returns wrong values in two situations. If a document fails to parse, getValueFromXml and getAttributeFromXml hand back whatever the previous lookup left behind. Long column values are truncated, because the SAX parser may deliver one text node in several pieces and only the last piece is kept. Tests need each lookup to start clean and to see the full text of each value.

Right now `result` and `attribute` are fields that persist across calls, and `parseDocument` only prints parse errors. A failed parse therefore leaves the previous lookup's answer in place, and the caller can't tell that anything went wrong. I'll reset `result` to null in `getValueFromXml` and `attribute` to the empty string in `getAttributeFromXml` before parsing. After a failure the caller then gets a defined value, and I'll update the javadoc on `parseDocument` to say so. In `characters`, each chunk overwrites the map entry for `currentColumn`'s name, so a text node split across several calls keeps only its final fragment.

For the split text, I'll append each chunk to whatever the map already holds for that column, and clear that entry in `startElement` when a `value` element opens. That way a column repeated in the document, for example across several rows, doesn't glue the old text onto the new. A StringBuilder reset per element would also work, but appending to the map keeps the change local. Tests should cover a value long enough to be split, a column that appears twice (only the last value should remain), and a malformed file read right after a good one (it should give null or an empty attribute). The last-deletion-only behaviour stays as it is.